The VIP countdown timer and the other dialog code refer to the dialog library through short, unclear names like g_2 and single-letter methods. That makes the flow hard to read and maintain. The dialog type should use the library's real, readable API names, and behaviour should stay the same.

VipCountdownTimer keeps a reference to the second-task dialog so that, when the countdown runs out, it can start the step 3 ad through its owner VipTaskFlow. Today that field and the constructor parameter are typed as g_2 from n.a.a. VipTaskFlow already builds this dialog and passes it in. So VipCountdownTimer has to change along with VipTaskFlow, PowerDialogTask, ContinueCountdownTimer and the activities that use the same type. If only some of them move, the constructor calls will no longer compile.

I'll switch the import to per.goweii.anylayer.DialogLayer and retype the field and the constructor parameter to match. The timer's own logic does not change. I'm changing the type rather than wrapping it in an adapter, because an adapter would keep the unclear name alive. Since the class calls nothing on the dialog in its signature, I don't expect any behaviour to differ. I still need to check the rest of the timer body for any g_2 method calls that would need their readable names. A build plus a check that onFinish still starts the step 3 ad is enough to confirm this.